The task detail screen corrupts data on save. After I send a voice reply in the comment area, the next task save replaces the task's own description recording with that reply. When a task has no board id, the project title is cleared and the board id is left unset. Each time the task details load again, the assignee and CC id strings grow with duplicates. A "SelectTaskUser" broadcast without a "flag" extra crashes the screen. A save should send only what the task actually holds, and a missing flag should simply mean no save.

Four separate defects here all feed bad values into updateTask or crash before it runs. In the keyboard listener, sendSound assigns the recorded path to soundFileUrl before it calls subCommentTask with type "2". The existing comment says updateTask sends soundFileUrl as the description sound. So a voice comment silently becomes the task's description audio the next time the task is saved. A comment recording has nothing to do with the description. The fix is to pass the path straight to subCommentTask and leave soundFileUrl alone. I considered saving and restoring soundFileUrl around the call, but the field is never needed on this path, so that would only add noise.

In the block that fills empty linkApplication fields, the taskBoardId check calls setProjectTitle("") instead of setTaskBoardId(""). This is a copy-paste slip. It wipes a possibly valid project title and leaves the board id as whatever empty value it had, probably null. The correct setter is setTaskBoardId. The neighbouring checks already pair each getter with its own setter, so this one should match them.

The assignee and CC loops build id strings by prepending, as in taskInfo.ccUser.get(i).id + "," + ccUserID, and the assignee loop works the same way according to its comment. allccUserArr, ccUserArr and the text views are reset at the top of each block, but allocUserID and ccUserID are not. Each reload of the task info therefore stacks a new set of ids in front of the old ones, and updateTask would send duplicates. I'll reset both to "" right next to the other resets, inside each non-empty branch. I'll also trim the comments that describe the old accumulating behaviour. When the list is empty, the branch is skipped, so the previous value stays as it is. I'm not changing that here.

broadcastReceiver1 calls intent.getExtras().getString("flag").toString() twice. If the broadcast has no extras or no "flag", that throws before the emptiness check can help. getStringExtra returns null in both cases. This relies on ZZTextUtil.isEmpty accepting a null string. It is already used on possibly-null getters elsewhere, but I should confirm which overload it resolves to. The "true".equals comparison is already null-tolerant. initFlag is still cleared first, as before.

Tests should cover four things. A voice reply must not alter the description sound that a later updateTask sends. An empty board id must be blanked while the project title is preserved. Loading task info twice must give the same allocUserID and ccUserID as loading it once, in the reversed prepend order with a trailing comma. Finally, a SelectTaskUser broadcast without "flag" must neither crash nor trigger a save, while "true" does trigger one.